After the main screen is rotated, long-pressing a friend in the map's user gallery and tapping its delete button builds the delete-friend confirmation dialog on the activity that was destroyed, not on the screen the user now sees. The dialog can then fail to appear or crash. It should always open on the current screen, with either map provider (Baidu or Google), so that removing a friend still works after a configuration change.

AMapFragment keeps a static Context `cxt` that is set in onCreate. Resource lookups, inflating, toasts and starting activities all go through it, and dialogs probably do too. The fragment instance is retained, so onCreate does not run again when MainActivity is recreated. `cxt` therefore keeps pointing at the old, destroyed activity, and the delete dialog is built on it. The simplest fix that fits the existing structure is to also assign `cxt = activity` in onAttach, which runs again for every new host. Dropping the static field would touch far more code.

Retention causes a related problem: onDestroy no longer runs when the view goes away with its activity, so `mapView.onDestroy()` belongs in onDestroyView. While I'm here I'll guard the info-window code against a friend with no current location (`mLocation` null), which a rebuilt view can run into. The Google path and its marker manager probably need the same check for a missing location. The test should run once per provider. It builds MainActivity with setup, checks the gallery shows "Me" and "bob@example.com", calls recreate, and checks the gallery again. It then long-clicks the cell at position 2 and sends ACTION_DOWN to `user_delete_friend`. Finally it asserts that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is the new activity. Each round ends with pause, stop and destroy, so the next provider starts clean.